Fragments pass hard-coded integers (250 and 37) to DataBindingConfig as the binding variable IDs for the view model and click handler. These numbers break silently whenever the generated binding ID table shifts. The IDs should be tied to the layout variables themselves so bindings stay correct when variables change.

Right now EditServiceExperienceFragment builds its DataBindingConfig with the layout, the literal 250 for the state view model and the literal 37 for the EditExprienceClick handler. Those numbers are entries in the data binding library's generated ID table. Whenever a binding variable is added or renamed anywhere in the module, the table can renumber. The fragment would then bind mState or the click object to the wrong variable, or to none at all. That fails at runtime with no compile error.

I'll import com.peldalia.ddac.BR and use BR.vm and BR.click. That assumes the layouts declare variables named vm and click, which the old numbers probably stood for. I still need to confirm that in each layout. Other fragments use the same 250/37 pattern (FaqFragment, CertInfoFragment, LoginTypeFragment and more), so I'll change them all the same way. A test should inflate the layout and check that the vm and click variables receive mState and the click instance.